When the emerald blade hits a player whose inventory list holds fewer than six slots, the procedure tries to write to indices 4 and 5 anyway. That fails instead of filling the slots that exist. It should replace whatever slots among 0 to 5 are present, skip the missing ones, and keep working.

Right now EmeraldBladeLivingEntityIsHitWithToolProcedure runs six near-identical blocks. Each one calls set on field_70460_b at a fixed index from 0 to 5 when the entity is a PlayerEntity, then calls func_70296_d for a ServerPlayerEntity. Nothing checks the list's size, so a four-slot list breaks on index 4. The existing test uses a list large enough for all six writes, which is why it expects six changes on the server player. The minimal fix is to add a size check to the index 4 and 5 blocks, requiring size() > 4 and size() > 5. I'd rather do that than rewrite the blocks as a loop, because a loop would disturb the repeated structure. I also update the class comment to say those indices are skipped.

The test should build a ServerPlayerEntity with a four-element list made from Arrays.asList. It then checks that index 3 holds Blocks.field_196664_o and that changes equals 4. That pins down two things: the write stops before the missing slots, and the change marker is counted only for writes that actually happen.